Freezing TRX from a card wallet on the TRON assets screen does not work. As soon as the transaction goes to the card for signing, the screen hides its loading indicator, shows an "operation error" toast and closes the transaction. The signature the card returns then has nothing to finish, so the freeze never reaches the server. Card wallet users should be able to freeze TRX and have the card-signed transaction recorded. A Robolectric test should cover this flow end to end.

In `TronAssetsManageActivity`, the BLE sign path passes `onBleSignResult` as the callback when it asks the card to sign the hash. Right after that call, it unconditionally calls `hideLoading`, shows `R.string.operation_error` and closes `txTRX`. That looks like leftover failure handling that now runs on every call. I'll drop it there and let `onBleSignResult` deal with success and failure. To prove the fix, I want a test that connects a simulated card and opens the freeze screen for the card wallet and its TRX coin. It should confirm a freeze and assert that the server ledger records a TRX transaction from the card's address with value 5000000 for an input of 5.

The test helper `BleCardScreens` exposes `settings(card)`, which returns an `Activity`. That method connects from the "+" card, builds the wallet through `createBleWallet` and then opens the wallet's "more" screen. The signing test needs the `Wallet` itself so it can look up coins and put the wallet into the intent. I'll move the connect-and-build steps into `cardWallet(card)`, which returns the first entry of `WalletDatabaseHelper.getBleWallets()`. Probably only one card wallet exists per test, and that's worth keeping in mind. `settings` then calls `cardWallet` and takes the main activity from `MainActivity.getInstance()` before clicking "more", so its behaviour stays the same.

`toast()` only reads the latest toast, so an error toast that an earlier one replaces would go unnoticed. I'll add `toasts()`, which collects the text of every shown toast that carries its own view, the way `ToastUtils` builds them. Toasts without a view are skipped rather than causing a crash. A test can use this to check that "operation error" never appeared during the flow.